The wallet screen no longer builds against the reorganised IM library, because UserManager now lives in the manager package. Its "under preparation" notice for the points entry should also use the same toast call that the other screens are moving to, so the app stays consistent.

Right now MeWalletActivity imports UserManager from com.dranonia.im.core. The IM packages have been reorganised, and the same class is being imported from com.dranonia.im.manager in the other activities I'm touching. Until the import is pointed at the manager package, this file won't compile. No other code in the file has to change for that. I'm only fixing the package path.

The points case, case 3 in the click handler, currently calls ToastUtil.show with the under_prepare string. The other screens being edited are switching their toasts to ToastUtil.show2, so I'm changing this one too. I still need to check how show2 differs from show in ToastUtil so I know the message appears as intended. The coupon case and the cases around it stay as they are. To test, tap the points entry and confirm the under-preparation message appears, and confirm the activity builds against the new UserManager location.